Each screen that reads cards from the CMS database gets its own content repository, and today every repository also builds and opens its own content database manager. So several screens, or a screen plus anything else asking for a repository, can hold separate open handles onto the same CMS database. The database manager is meant to be a single shared instance. Repositories created through the component should all read through one open database, so that screens such as the daily article page do not each open their own connection to the same data.

Right now createLocalContentRepository builds everything fresh on each call. It creates a CMSDependencyImpl, wraps it in a provider, builds a ContentDatabaseManager from ContentDatabaseManager_Factory with a CMSPreferencesManager, calls openDatabase on it, and hands it to LocalContentRepository_Factory along with a new LocalContentParser. Because the manager is made inside the method, every caller gets a new manager and a new opened database. That conflicts with the manager being a singleton.

My fix is to keep the manager in a field on this subcomponent. The first call builds it, later calls reuse it. The dependency, the parser and the repository stay per call, since those are cheap and do not touch the database. Another approach would be to hoist the manager into the app component behind a scoped provider. But the repository factory is wired here with lambdas, and the manager is built from this call's dependency provider, so a lazily set field is the smallest change that still gives one manager per subcomponent. A side effect is that the cached manager keeps the dependency provider from the first call. Its CMSDependencyImpl is built from the same app-level providers each time, so I expect that to be acceptable, but the construction arguments probably deserve a second look.

openDatabase still runs on every call against the cached manager. I need to check that opening an already-open manager is harmless and does not swap out its open helper. If it does replace the helper, the sharing breaks. The field is neither volatile nor synchronized, so this assumes the method is called from the main thread. That is probably true for screen setup, but it is worth confirming. I also update the doc comment to say that the manager is built and opened only on the first call.

For the test, DailyArticleTest should show that the page's repository and a repository obtained from the component afterwards expose the very same openHelper on their cmsDatabaseManager. Comparing with assertSame gives an identity check. That catches a regression back to one database per repository, which an equality check could miss.